The adapter and popup callback methods have been renamed across the project, and other screens already follow the new names. The recruit list fragment still uses the old names: it registers its adapter listeners, feeds banner and recommendation data, and receives the city picker callback under names that no longer match. As a result it no longer fits the adapter or the shared picker interface. Bring the fragment in line so that it builds and its listeners, banner and recommendation updates, and city selection work exactly as they do now.

Today `initListener` wires `LRecruitRvAdapter` through `setOnViewIdClickListener`, `setCallback` and `setItemClickListener`. The presenter callbacks push data in with `setCarouseData` and `setRecommendData` before calling `notifyDataSetChanged`. The city pick arrives in `onAddressSelected`, which dismisses `addressPopup` and stores `addressId`. The adapter probably now exposes `setItemIdListener`, `setForwardListener`, `setClickListener`, `updateBanner` and `updateRecommend`. The city-picker listener probably declares `onCitySelected`, which the other activities implementing it are also adopting. Because `onAddressSelected` carries `@Override`, the compiler will reject it once the interface changes, and that is what I want.

I am renaming the call sites and the overridden method rather than adding old-name aliases to the adapter. Aliases would leave two vocabularies for the same thing, and the rest of the project is moving to one. I keep the explicit casts to `LRecruitRvAdapter.OnViewIdClickListener` and `AdapterCallbacks.ItemClickListener`, because this fragment implements several listener types and the cast is what selects the right one.

For the popups, I wrap `getActivity().findViewById(R.id.layout_main)` in an explicit `(View)` cast when it is passed to `showAtLocation`, as the other activities do. Probably `findViewById`'s generic return makes the argument type unclear to the compiler. The cast does nothing about a missing `layout_main`: `findViewById` can still return null there, as the comment says. The body of the city callback stays the same, so the dismiss-then-store behaviour is unchanged. The other classes implementing the renamed interfaces still need a look. A check should confirm that the build succeeds, that picking a city dismisses the popup and updates `addressId`, and that banner and recommendation data still refresh the list.